The connectivity logging in the network manager goes through a FlipboardManager hook named `onStringIgnored`, a name that says nothing useful about what the call is for. It is called on each broadcast, on each connectivity result and on each status update. The wanted outcome is for these call sites to use the clearer no-op hook name. Connectivity handling should behave exactly as it does now.

The network manager sends three diagnostic strings to `FlipboardManager.instance.onStringIgnored`: the broadcast action in the receiver's `onReceive`, the computed connected flag after reading `getActiveNetworkInfo`, and the incoming flag at the top of `setConnectionStatus`. The name describes nothing, and the FlipboardManager side is probably being renamed to `noOpHook` at the same time. So I will point these three calls at the new name and leave the string contents and the surrounding logic alone. That logic covers the CONNECTIVITY_ACTION check, the wifi and connected derivation, the fallback to `setConnectionStatus(false, paused, false)`, and the synchronized change comparison.

I am not removing the calls. The hook is an existing extension point, and deleting it would change what callers of FlipboardManager see. The renamed method still needs a look to confirm it exists with a String parameter and that no other callers still use `onStringIgnored`. The changes in FeedItem (`getDeclaredFieldValue`, `stripLineBreaks`) look like similar renames, but they are separate. A test should check that `setConnectionStatus` still notifies only when connected, paused or wifi actually change.